The chat download queue stalls whenever a download fails. Failed downloads are reported as successes, because the status check treats a failure like any other known status. When a failure is caught, the head item stays queued and nothing restarts. Completion broadcasts for downloads this class did not start are also processed as if they were ours. I want only our current download's broadcast handled. A failed download should show the error toast, be dropped, and let the queue go on to the next file, so one bad file doesn't block the rest.

Today the onComplete receiver reads EXTRA_DOWNLOAD_ID and passes it straight to checkDowload, whatever it is. So any DownloadManager completion, including ones unrelated to lastDownload, goes through our success or failure handling. In checkDowload, the STATUS_FAILED case only logs and then falls through into PAUSED, PENDING and the rest. So a failed download ends up with a true result and is handed to mPresenter.returnDownload as a success. When false does come back (query failure, missing row, unknown status), the else branch only shows a toast. The head of downloads stays in place, lastDownload is not reset, and startDownload does nothing until lastDownload changes, so the queue is stuck.

I'll put an early return when referenceId differs from lastDownload, so stray broadcasts are ignored. In checkDowload I'll add a break after the STATUS_FAILED log so failure reaches the false result. I'm not reworking the whole switch: the other statuses can keep falling through, since a finished broadcast with a paused or pending status is odd but currently harmless. The failure branch should mirror the success path: remove the head if the list isn't empty (guarding against an empty list), set lastDownload to -1L and call startDownload. That way the next item starts, or nothing happens when the queue is empty. I should check that startDownload treats -1L as "idle" and not as an in-flight id. I also need to update both doc comments to match.

Tests should cover four cases. A broadcast with a foreign id leaves state untouched. A STATUS_FAILED row yields false and shows the error toast. After a failure, the queue shrinks by one and the next download starts. A failure with an empty queue does not throw.